The generated Gson adapters handle boxed Boolean fields through `TypeAdapters.e`. Nobody can tell from that name what the adapter does. Every read and write of a Boolean field, such as `background` on the reseller title adapter, should reference an adapter whose name plainly says it handles booleans. The behaviour must stay the same.

Right now the `background` field is read with `TypeAdapters.e.read(in)` and written with `TypeAdapters.e.write(out, backgroundSource)` when non-null, with `out.nullValue()` otherwise. The same opaque `e` turns up for `isNewUser`, `enableAddReview`, `hasInvitedPreviously`, `adProductCard` and `enableResend` in sibling adapters. One comment even documents `adProductCard` as going through `TypeAdapters.e`. String fields already use the descriptive `TypeAdapters.STRING`, so switching Boolean fields to `TypeAdapters.BOOLEAN` matches that convention. I should check that `BOOLEAN` is the same adapter `e` pointed to, so reading and writing stay identical.

This is a pure rename at the call sites. The null check and explicit null output stay as they are. The other adapters need the same substitution, and the `adProductCard` comment needs updating so it doesn't name the old field. Further files probably use `e` as well and need a project-wide search. A test should round-trip `background` as true, false and null, and confirm the JSON matches what was produced before.